Opening an installed app that has no launcher activity, such as a service-only package, goes wrong today. The lookup finds no launch intent and the code still tries to start it. The call should instead return 0 and start nothing, the same as it does for a package that is not installed.

ApplicationManager_openApplication first checks ApplicationManager_isApplicationInstalled and returns 0 if the package is missing. Otherwise it asks the PackageManager for getLaunchIntentForPackage and hands the result straight to context.startActivity, then returns 1. An installed package without a launcher activity gives back a null intent, so we call startActivity with null. That probably throws instead of letting the caller see a failure. I could widen the installed check to cover this case, but the launch-intent lookup already answers the question. So I'll treat a null intent as "cannot open" and return 0 before calling startActivity. I'll also update the doc comment so it lists this case.

For the test, I'll install a bare PackageInfo with only a packageName through the Robolectric shadow package manager. The test then checks three things: isApplicationInstalled is true, openApplication returns 0, and no activity was started. That proves the new branch is taken rather than the missing-package one. It needs an assertNull import, probably a static one, next to the existing assertions.